The owner class's overloaded texture-loading methods are hard to tell apart, and the version that reports back through a callback is getting its own distinct name. The background skin and cape loader must keep loading through the callback path so completion is still reported to callers.

In its run method, this loader checks whether the textures map has a SKIN entry, then a CAPE entry. For each one it casts the value to MinecraftProfileTexture and passes it to target.owner.loadTexture together with the type and target.callback. On the owner, loadTexture is probably overloaded, so the three-argument callback variant is easy to mix up with the others. The owner is getting a separately named entry point for the callback variant, so every caller using the three-argument form has to switch to it, or it will no longer compile or may bind to a different method.

I only change the called method name. The arguments and both containsKey guards stay as they are, and so does the ClassCastException comment about the map values. I still need to find any other callers of the callback overload in the project and check that the owner's new method keeps the old behaviour. A test should check that when the map holds a skin, a cape, or both, the callback is invoked for each type present, and that a missing entry causes no call.